In SwitchingCallback, two branches call members with opaque single-letter names: a listener method H, a player field L, and FirebaseMessaging.i(). That makes it hard to see what they report or check. They should read as what they are, namely media-metadata change, the player's metadata, and auto-init enabled, with behaviour unchanged.

SwitchingCallback dispatches on an integer. In case 2 it casts the target to ExoPlayerImpl.ComponentListener and calls Player.Listener.H with the owning player's L field. In the last branch it starts the topics sync only when messaging.i() is true. The behaviour looks right. The problem is that H, L and i say nothing about what they mean. The surrounding code shows that L holds a MediaMetadata and that H is the callback receiving it, so onMediaMetadataChanged and mediaMetadata are the honest names. The guard before startTopicsSyncIfNecessary is probably the auto-init flag, so I'll call it isAutoInitEnabled.

I'll rename at the declarations rather than add aliases beside the old names. Aliases would leave two ways to reach the same thing. So ExoPlayerImpl's constructor property becomes mediaMetadata, the listener interface and FirebaseMessaging need matching renames, and any other callers still need a look. The test listener override and the reportsMediaMetadataOfOwningPlayer assertion must follow. That test should keep proving that case 2 delivers exactly the owning player's metadata object.